When I open a single comment's own page and send a reply, the reply does not show where it belongs right after Send. It should appear below the comment and below any earlier replies, in the same order the page shows once I leave and reopen it. Today the freshly sent reply lands out of place until a reload, which makes the thread look wrong. On a book's comments page, a comment I just wrote should still appear first, as it does now. Please make both pages show the new item in the order a reload would give.

The comment pages open through StyleActivity, and both use the same writing box (R.id.comments) and send button (R.id.send_btn). Once a send succeeds the box is cleared and the new text is shown at once, without waiting for a reload. I think that insertion logic is shared and puts the new row at the top of the list. On a book's comments page that is correct, because the server lists the newest comment first there. On one comment's own page it is wrong. That page shows the comment itself and then its replies from oldest to newest, so a reply placed at the top ends up above the comment or above earlier replies. When the page is reopened the order is correct again, and that mismatch is the bug.

The cause is that the send path does not know which page it is on. It needs to tell a book's comment list apart from a single comment's reply thread. I still need to check what the page holds that says so: the visit URL, which carries commentid for a comment's page, or whatever the page data reports. I want a signal the page already has, not a new extra that every caller would need to set.

I could instead re-fetch the whole page after every send. That gives the server's order for free, but it costs a round trip, probably resets the scroll position, and throws away the instant feedback. It also changes the book-comments path, which works today. I prefer to keep the local insert and choose where it goes: first on a book's comment list, after the last reply on a comment's own page. That keeps the book path as it is and only touches the reply case.

Edge cases. A comment with no replies yet should still get the new reply under the comment, never above it. A comment with earlier replies should get the new one after the last of them. If the list holds any footer or "load more" row, the reply has to go before it, not after it. I should check whether such a row exists in the adapter. Clearing the box and whatever else happens after a successful send should stay the same on both pages.

The test has to run both flows against the test server. First it posts a book comment for book 1002 and opens it from CommentListActivity, which it reaches by tapping "All comments" on the book page. It takes the commentid from the tapped intent and posts an earlier reply through ActionID 30004. Then it opens the detail page, types a reply and sends it. It waits until the box is empty and the reply shows. It then asserts that the comment text, the earlier reply and the new reply appear in that order in the collected view texts. The second half posts a comment on book 1004 and opens its comments through RealVoiceActivity's comment button. It sends a second comment and asserts that the new one comes before the old one.

One detail matters for the test. The RecyclerView only lays out rows that fit on the screen, so the text collection only sees what is visible. Without real text measurement the rows may be sized oddly, and the assertion could fail or pass for the wrong reason. So I run the test with GraphicsMode NATIVE, which measures text as a phone would and lets the three rows fit. Using visible() on the activities makes sure layout really happens.